SettingsTest's openSettings sets up its own launch: it stores the place, launches, then waits itself for the current temperature. The harness already has a helper that does all of this, but it returns only the activity, and this test also needs the controller. The settings test should use the shared setup so that launch behaviour is defined in one place.

Today openSettings calls AppHarness.storePlace(city) and AppHarness.launch(), then asserts runUntil on tv_now_temperature being non-empty. That is the same sequence AppHarness.launchWith performs. The test can't use launchWith because launchWith returns the ActivityPlay alone, and this test keeps the controller. Rather than keep a duplicate, I'll have launchWith return the ActivityController<ActivityPlay> and build its wait on controller.get(). Then openSettings can assign controller from it and take activity from controller.get(). Failure now shows up as launchWith's AssertionError ("no weather shown for …") and no longer as a bare assertTrue.

Changing the return type means every other launchWith caller has to append .get(), including ScreenPlayTest, OlderSettingsTest and HistoryTest. While I'm in the harness, I'll give runUntil an overload with an explicit timeout, keeping the 15 s default. OlderVersionTest can then replace its doubled runUntil with a single 30000 ms wait. The test should still see the Celsius temperature before settings open.